The statistics screen in `statistika1` shows the last and best scores for four games. The local variables that hold these scores are named `distanceTravelled`, `distanceperthousandmap` and `tvdistancetravelled`, with numbered copies for the other games. The names have nothing to do with scores, so anyone reading the percentage and star logic has to work out from the preference keys what each one means. Please give these locals names that say what they hold, so the four blocks are easy to follow. Displayed text, preference files and keys, and behaviour should stay exactly as they are.

In `onCreate` there are four near-identical blocks. Each one opens a SharedPreferences file and reads two ints with a default of 0. The first three blocks use the keys "last_score" and "best_score" in "MyPrefs_matrek", "MyPrefs_matrek_atnemsana" and "MyPrefs_matrek_lielaksmazaks". The fourth reads "mazakliel" and "maksimaliepunktipara" from "MyPrefs". Each block writes the two values into TextViews with fixed Latvian labels and computes a percentage as a double division of last by best, times 100. That percentage then selects the star image.

The trouble is only the names. The values are held in `distanceTravelled`, `distanceperthousandmap` and `tvdistancetravelled`, plus suffixed copies 1 to 3. Nothing here measures distance, and the names fight with the comments and keys next to them. That makes the division hard to check at a glance: you have to trace each variable back to its key to see that it is last over best.

I will rename by role. The last score becomes `lastScore`, the best score becomes `bestScore`, and the TextView showing the last score becomes `lastScoreTextView`. I keep the existing 1, 2 and 3 suffixes so the blocks stay parallel.

I could also fold the four blocks into one helper that takes a preferences file, the keys and the view IDs. The repetition suggests it, and it would remove the numbered copies. But that is a structural change, and it would also mean reworking the threshold and star code that follows each percentage. I want a change that can be checked by reading, with no risk to behaviour. For that reason I am also leaving the other view variables alone: `burtujuceklispunkti`, `burtujuceklispunkti1`, `lidzskpunktbez`, `labrez` and the `zvaigzne` views. The field `percentage` in the first block stays a field, and `percentage1` to `percentage3` stay locals. Only the local names change.

Edge cases stay as they are, and the existing comment still describes them. A best score of 0 gives NaN for 0/0 or Infinity otherwise. Neither one matches the comparisons, so the star image is left unchanged. The string labels, resource IDs and preference keys all stay character for character the same. I need to be careful with the fourth block, whose keys differ. I name its variables by what the comment says they are shown as: "mazakliel" as the last score and "maksimaliepunktipara" as the best. I am not claiming anything about what those keys hold elsewhere.

All the renamed identifiers are method locals, so nothing outside `onCreate` can refer to them. I still need to check that no later line in the method uses an old name, such as `distanceTravelled` inside the star logic. I also need to check that none of the new names clashes with an existing field. The compiler will catch any leftovers.

There is no behaviour to pin down beyond what exists. A useful check is that, with prepared preference values, each of the four TextView pairs shows the same text as before. It should also confirm that the star image is chosen the same way for a ratio below, at and above the thresholds, and for a best score of 0.